In the waiting list item view model, the callback for item actions is stored in a public field named `adapter`. It is not an adapter. It is a listener that the item calls back into, so the name misleads anyone reading the layout bindings or the class. There is also a misspelled local name for the hour formatter. Rename both to clear, correct names. Behaviour must not change.

`WaitingItemViewModel` takes a `WaitingAdapterCallback` and keeps it in a public final field called `adapter`. The callback is the thing item clicks are reported to, which is what a listener does. Because the field is public, data-binding layouts probably reference it as `viewModel.adapter`. Renaming it to `listener` means every binding expression and Java caller that reads the field has to change too, or the build will fail. I still need to search the layouts and the adapter that builds these view models. I'm renaming rather than adding a second field or a getter, because an alias would leave the misleading name in place.

While I'm in the constructor, I'll fix the local `timeHourFomat` to `timeHourFormat`. It is used only in the same-day branch, where the time is shown as HH:mm; otherwise the date is shown as dd-MM-yyyy. That logic stays as it is. Nothing new needs testing: a compile of the bindings, plus a check that clicks on an item still reach the callback, confirms the rename is complete.